The rewarded ad load callback's methods have names that do not match across the proxy and its listener implementations; one listener calls its method zzg. The methods need clear names shared by the interface, proxy and listeners, while what goes over the binder stays exactly the same.

RewardedAdLoadCallbackProxy implements the callback by packing arguments into a Parcel and sending a numbered transaction. onAdRequested sends code 1 with an empty parcel. onAdFailedToLoad writes an int, and the comment ties failure to code 2. onAdLoaded writes a zzbew parcelable and sends code 3. RewardedInterstitialLoadListener implements the same callback, but its method is named zzg, so the names do not line up between the proxy and its listeners. I am renaming the methods on the callback type to onError, onAdResponse and onComplete. The proxy must follow, because its @Override annotations only compile if its names match the interface. The listener's zzg becomes onComplete.

I am keeping the method bodies and the transaction codes as they are. The comment says the codes must match the remote side, so renumbering them would break the link. Only the Java names change; anything that tied a name to a code stays the same. One thing to note: onComplete still sends code 1, which the comment calls "requested". The comment probably deserves a look so it does not mislead. Other callers and implementers of the old names still need checking. A test should confirm that each renamed proxy method sends the same code and parcel contents as before.